The message length header is hard-coded as four bytes in the socket reader and in the message-manipulation code. Every spot repeats the literal 4, so changing the header size means hunting down each copy, and a missed one quietly corrupts parsing. The header width should be defined once and used everywhere.

In socketHandler's run loop I read up to 4 bytes into _data and build messLen from those digits as decimal, skipping '\0' bytes. I reject any length below 4 or above _data.length, then read messLen-4 more bytes starting at offset 4. manipulateMsg does the same thing its own way. removeRecipient and the type-field shuffling index _data[i+4], and the length writer pads to 4 with '\0'. All of these silently assume the same width. I want one named field-width constant on the message class, and each of these sites should refer to it. That keeps the reader, the writer and the field offsets in step.

Behaviour stays exactly the same as long as the constant is 4. The lower bound check should also use the constant, because a message shorter than its own header is still invalid. Other users of the literal 4, such as message construction and wherever add_length_to_message formats the header, probably need the same treatment and still need a look. A round-trip test should write a message, read it back through the socket path, and check that the length and fields survive. It should also check that removeRecipient shifts fields correctly.